On the second-start (二次开工) edit screen, picking a contract should not wipe out a remark the user has already typed. Picking a contract whose customer-name list is empty should also not crash the screen. Its customer name should just be left empty.

Today the remark is copied from edt_remark into entity only in the submit path, just after the check for 二次开工日期. The text listener on the field only trims the input. When a contract comes back from the picker, I fill in contId, contNo, address, custName and possibly buildings, then call initValue() to refresh the rows. initValue() probably writes entity.remark back into edt_remark. Since entity.remark still holds the old value, whatever the user typed is lost. The simplest fix is to copy the current text into entity.remark just before initValue() in the picker callback, and to update the existing comment so it names both places. I could instead make the text listener write into entity on every change. That widens the listener's role, though, and would need a check that nothing depends on it only trimming.

Separately, info.custName?.get(0) throws when the list is present but empty. Using firstOrNull() leaves custName null in that case and keeps the null-list behaviour. A test should type a remark, pick a contract and check the remark survives. It should also pick a contract with an empty custName list and check there is no crash and custName is null.